Cell binders across the app extend `LayoutItem` with differing generic arities. Each one overrides a differently named bind hook: `onBindViewHolder`, `bind`, `bindCell` or `bindItem`. I want every cell binder, starting with the settings change-password button cell, moved onto `BaseViewHolderAdapter` with its single cell type parameter, overriding `onBindCell`. A uniform base means binders can be read and written the same way and unchecked casts disappear.

`ChangePasswordButtonCell` currently extends `LayoutItem<ChangePasswordButtonItem, CellViewHolder>` and overrides an empty `onBind`. The click is wired in the attach hook via `setOnClick(onClick)`, so binding has nothing to do. Sibling binders use other names for the same hook, and one (`LaunchSplashDelegate`) even casts a generic `CellItem` and `RecyclerView.ViewHolder` by hand. The goal is to move every binder onto `BaseViewHolderAdapter<Cell>`, which fixes the holder to `CellViewHolder` and exposes one typed `onBindCell(cell, viewHolder)` hook.

For this cell I change only the supertype and rename `onBind` to `onBindCell`, keeping its body empty. The attach override stays as it is, so the comment that rebinding leaves the click unchanged still holds. I still need to check that `BaseViewHolderAdapter`'s attach hook has the same signature `LayoutItem` had, and that every remaining binder is migrated the same way, or compilation breaks. A test should confirm that the click fires `onClick` after attach and still does after a rebind.